The home tab content cache in ModuleListListCacheManager is shared between the main thread and background io threads, with no coordination. The background expiry sweep, cache writes, the public clear call and removal of a single tab's entry can all touch the shared map at the same time. This can corrupt the map, throw ConcurrentModificationException, or drop entries at random. I want every read and write of the cache map to be serialized, so concurrent use behaves predictably, while keeping the existing behavior and the public API the same.

The cache is a nullable HashMap, contList, held in an object singleton. checkRemoveAllExpiredCacheData first checks whether the map is empty on the calling thread. It then subscribes on Schedulers.io() and walks a copy of the keys, calling removeCacheData for expired entries. The write path also runs inside a subscribe callback. It lazily creates the map when it is null and puts the new cache model into it. clear() empties the map from whatever thread calls it. None of this is synchronized. So a put can race with the expiry sweep or with clear. The lazy null-check-then-assign can also run twice and throw away a map. A plain HashMap gives no guarantee under concurrent structural changes.

I will use one monitor for all of it: the object's class, ModuleListListCacheManager::class.java. Marking removeCacheData @Synchronized on a Kotlin object locks the class here, because @JvmStatic compiles it to a static method, so the two would exclude each other. I need to confirm which monitor the Kotlin-side calls actually take before I rely on that. Swapping in a ConcurrentHashMap is another option, but it would not make the lazy creation or the whole expiry pass atomic. Explicit locks cover those compound steps. Locks are reentrant, so it is fine for the sweep to call removeCacheData while it already holds the lock. The sweep still iterates over a copy of the keys, since removal changes the map.

A test should run the expiry sweep, puts and clear() from several threads together and assert that no exception is thrown. It should also check that only one map instance is ever created, and that expired entries are removed while fresh ones survive.